The service accessors are hard to read. Code calls ServiceRegistry getManagerB, getManagerC and getManagerN, and logs through ManagerModule.getManager(), and none of these names say what they return. Call sites should name what they use: configuration and settings, display metrics, location, and the logger. A reader of the feed cache, downloader or ad code should not have to look up which letter means what.

In the feed cache's checkStatus, the debug messages for "Loading feed from [...]" and "File [...] does not exist" go through ManagerModule.getManager(). The feed.max.life setting is read with ServiceRegistry.getInstance().getManagerC().getSettings(). From the calls, getManagerC hands back the object that owns settings and AppConfig, and ManagerModule.getManager() is used only for debug, info and warn logging. Neither name says so. I'm renaming these accessors by role: getConfigModule for settings and config, getLogger for logging, getDisplayModule for what was getManagerB, and getLocationModule for what was getManagerN.

This is a pure rename, so behaviour in this file has to stay the same. The feed.max.life lookup keeps its -1 default and its "greater than zero" expiry check, the messages keep their text, and the missing-file path still returns 268435457. Every caller has to move in the same step, because any call site left on an old name will stop compiling. That includes the ad view factory, HttpDownloader, SessionUploader and probably others. I'll search the project for each old name before I finish. There is no new logic to test here. A full build plus the existing tests should confirm nothing changed.